Our list adapters override the base adapter hooks under names that don't agree with each other: convert, convert3, convert4, convert5 and convert44, plus getDefItemViewType and getItemLayout. That makes subclasses hard to read and easy to get wrong. Each adapter should override one uniformly named bind hook and one uniformly named layout hook.

NoticeGroupAdapter extends BaseAdapterV2 and overrides convert(helper, item, itemType) to bind rows. It also overrides getDefItemViewType to choose a layout. It returns layout_empty_view_notice when the entity's type is -1, and convert checks itemType against item_notice_group_adapter, so the item type is the layout resource id. Sibling adapters override the same hooks under other names (convert, convert3, convert4, convert5, convert44, getDefItemViewType, getItemLayout). The base classes are being settled on convertItem and getItemLayoutId, so this class has to follow. If it doesn't, @Override stops compiling, or the old method silently stops being called.

I rename rather than add bridge methods in the base class. Keeping aliases around would keep the inconsistency alive. The method bodies stay exactly as they are, and so does the -1 placeholder branch. A test should check that a type -1 entity still gets the empty-notice layout and that a normal group still has its title bound.